The free-crop screen does not work. Opening it crashes straight away because it never receives the photo being edited. Even when it runs, the cut shape is wrong: it always gets an extra edge back to the top-left corner of the image. Choosing to keep the area outside the traced shape is ignored, so the inside is always kept. The cut result also never reaches the editor that opens next. The screen should take the photo the editor is showing, cut exactly the traced shape, respect the inside/outside choice, and hand the result back to the editor.

Right now `onCreate` calls `initViews()` and then reads `sourceBitmap.getWidth()`. The comment there says `initViews` does not assign `sourceBitmap`, so that read has nothing behind it and the activity dies before it can show anything. The image the user is working on lives in `RE_ActivityCropImage.croppedBitmap`, the same field the editor uses. So I assign `sourceBitmap` from it right after `initViews()` and before the width and height are read. The other bitmap holder goes away because nothing here needs it anymore. I'll check that no other screen still reads or writes that holder.

Both places that build a `Path` from `CropView.points` call `lineTo` for every point, starting from index 0. A fresh `Path` starts at (0,0), so the first segment always runs from the corner to the first traced point. That adds a wedge to the mask unless the user happened to start tracing at the origin. The fix is to `moveTo` the first point and `lineTo` the rest, which is how `CropView.onDraw` already builds its preview path. This applies in both methods, including the one that logs the point count before drawing. If I fix only one, the mask and the capture will disagree. A single traced point now yields an empty path instead of a line from the corner. The single-point case is not handled, because the Done handler refuses to crop only when `CropView.points.size() == 0`.

The masking step always uses `PorterDuff.Mode.SRC_IN`. That keeps image pixels only where the blurred path was painted. `CropView` lets a tap outside the closed shape switch to keeping the outside, and it exposes that choice through `CropView.isKeepInside()`. I choose `SRC_IN` when it is true and `SRC_OUT` otherwise, so that pixels survive only where the path was not drawn. I keep drawing the image at 0,0, because `CropView` measures itself to the bitmap's size and records points in its own coordinates, which are the bitmap's. The result still goes through `cropTransparentBounds`. For keep-outside that will usually trim very little, which is the expected behaviour.

The delayed capture writes its result to a holder the editor probably never reads. I send it to `RE_ActivityCropImage.croppedBitmap` instead, so the editor opened next shows the cut image. The Done handler calls `.V()` on the Snackbar, which is not a Snackbar method. It should be `show()`, otherwise the file does not compile and the empty-trace message is never shown.

A test should run under Robolectric with native graphics, so that Path and Xfermode behave for real. It should put a known bitmap in `RE_ActivityCropImage.croppedBitmap`, start the activity, and trace a closed shape well away from the origin. After Done, the new `RE_ActivityCropImage.croppedBitmap` should hold only the traced region and contain nothing near the top-left corner. A second test should tap outside the closed shape and check that the interior ends up transparent while the surroundings remain. A third should press Done with no trace and confirm that nothing is cropped.